The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting layer is meant to use the pnuts.lang package, which provides Context and PnutsException. These functions need to bind to it so they compile and report errors through that runtime.

getFilteredInventoryBatches currently imports Context and DorvilinException from dorvilin.lang. It wraps any failure, including a ClassCastException when the argument is not a Filter, in a DorvilinException built from the exception and the context. Its comment names that exception type. The move to pnuts.lang means the same wrapping has to use PnutsException. It keeps the (exception, context) constructor shape, so the catch block is a direct swap.

I am not touching the base class DorvilinFunctionEx. It still comes from com.lorvetro.compatibility.function, and its own signatures probably need a separate look to confirm they take the pnuts Context. The comment should say PnutsException so it stays accurate. The behaviour stays the same: the manager's list is still returned as is. The same import and throw swap applies across the other script functions, including the one in dialogErrorFromId that uses a fully qualified name. A test should check that passing a non-Filter argument raises a PnutsException.